The bundle update check has two faults. It always tells the server the app version is "4.2.1", whatever version is actually installed, so the server decides what to offer from the wrong baseline. Also, when a bundle qualifies for a patch, its patch URL and the full-package URLs of every bundle end up in one shared URL map. That mixes the patch list and the full-package list. The request should carry the installed version name. Patch URLs and full-package URLs should stay apart, so each bundle is fetched only in the form intended for it.

In `update()` the version handed to `mUpdate.request` is the literal "4.2.1", next to the real TTID from `TaoApplication.getTTIDNum()`. Any build other than 4.2.1 asks the server with the wrong version. `Globals` probably exposes the running app's version name through `getVersionName()`. I still need to confirm that it returns the same string as the package manager's `versionName`, because that is what a test would compare against. Using it removes the constant so nobody has to bump it at release time.

The second fault is in the loop that builds the `BundleBaselineInfo`. The existing comment says plainly that one `urlMap` is passed to both `setmPatchUrlMap` and `setmPackageUrlMap`. So a bundle whose local md5 matches the patch baseline has its patch URL written into the map that also serves as the full-package URL map. The patch map, in turn, contains the package URLs of bundles that never had a patch. Downstream code reading either map can download the wrong artifact, for example both a patch and a full apk for the same bundle. I want a separate `patchUrlMap` that holds only the patch URLs and is the only map passed to `setmPatchUrlMap`, and I want `urlMap` left for full-package URLs. The other per-bundle maps are already separate. I should also check whatever reads these two maps later for code that relied on them being merged.

The test should record the query the stub server receives and assert that the `bundleUpdate` data contains the TTID and the installed `versionName` taken from the package manager. For a patched bundle, it should assert that the `.patch` file is written and no `.apk` is written. It should also check that a bundle without a patch still gets its full package.